When a KeyEdit window is already open and I click a key in the TA59 matrix, the key name updates, but the editor can still think it is editing a component rather than a matrix key. Every click should mark the selection as a matrix key.

Today the click handler always sets GardeZo.keyName. It sets KeyEdit.keysToEdit = true only inside the !GardeZo.keyEditActive branch, just before it builds a new KeyEdit. Components sets keysToEdit to false. So if that window opened the editor, a later TA59 click while the editor is open changes keyName but leaves keysToEdit false. The open editor then probably handles the new key as a component. The name and the flag have to change together.

I could build a fresh editor on each click, but the keyEditActive guard exists so that only one KeyEdit is ever open, and I keep it. Instead I move the assignment ahead of the guard, so the flag is set on every click, and I update the comment to match. The same guarded assignment appears in the other keyboard windows and in Components, with false there, so each one needs the same move. A test should open the editor from Components, then click a TA59 key, and check two things: keysToEdit is true, and no second KeyEdit exists.